The video playback screen names its fields in ways that mislead. The play and pause controls are ImageButtons but are called pauseLinearLayout and startLinearLayout, which suggests layouts. The field that holds the video's total length in milliseconds is called time, which is easy to confuse with currentTime. Anyone reading the activity has to look up the types and assignments before touching the controls or the progress bar. Please rename these fields so their names say what they are. Playback, the seek bar, the time labels and the button icons and visibility must behave exactly as they do now.

In PlayVideoActivity, the controls are declared as ImageButton pauseLinearLayout and ImageButton startLinearLayout. They are bound to R.id.btn_pause and R.id.btn_start. The code calls setBackgroundResource and setVisibility on them and registers the activity as their click listener. Nothing treats them as layouts. The real LinearLayout in this class is controlLinearLayout, so the two "LinearLayout" names sit next to a genuine one and mislead. The int time is set from mediaPlayer.getDuration() in surfaceCreated. togglePlayPause uses it for totalTimeTextView, which shows time / 1000 formatted, and for progressSeekBar.setMax. Beside currentTime, a field called time reads like the playback position, not the total length.

The problem is naming only, so I will rename and nothing else. pauseLinearLayout becomes pauseButton, startLinearLayout becomes startButton, and time becomes duration. These names match the existing deleteButton and the getDuration() call that fills the field. I also considered moving the startButton declaration up to the other fields, since it currently sits beside deleteButton just before onClick. I am leaving it there because moving it is a separate tidy-up and would make the rename harder to review. totalTime would also describe the length, but it clashes with totalTimeTextView, and duration matches the MediaPlayer API.

Every use has to change together or the class won't compile. Here is where each field is used. The findViewById bindings and setOnClickListener calls in onCreate. The completion handler, which resets the pause button icon to video_begin and swaps the start and pause visibility. The btn_start branch of onClick. Both branches of togglePlayPause. onResume, which resets the icon when the pause button is visible. For the duration field, the uses are its assignment in surfaceCreated, the total-time label and the seek bar max. The Javadoc on surfaceCreated says time keeps its previous value after a failure, so I will change that word to duration so the comment still points to the right field. The Chinese comments describe the behaviour and do not name the fields, so they stay as they are.

The edge cases to watch are behavioural ones, and the rename must not change them. If prepare() throws, the field keeps its previous value, which is 0 on the first run. The total label and the seek bar max then come from that stale value, and that is still true after the rename. The `/ 1000` conversion to seconds and the millisecond seek bar units do not change. Any check that compares against View.GONE or View.VISIBLE keeps its direction. Because these are private fields, nothing outside the class can refer to them. The layout XML uses resource ids, not field names, so no other file should need editing. I will still search the project for the old names to catch stray references, for example in reflection or in comments.

A test should pin down behaviour, not names. After the surface is prepared and playback starts, the total-time label should show the formatted duration and the seek bar max should equal mediaPlayer.getDuration(). Pressing start should hide the start button, show the pause button, and switch its background to video_pause. Pausing should set video_begin again. When playback completes, the seek bar should return to 0 and be disabled, and the start button should be visible again. After onResume, the icon should be video_begin whenever the pause button is visible.

If these pass before and after the rename, with no other edits to the file, that confirms the change is purely about naming. This is a good moment to check that a clean build still succeeds and that the test covers both the normal path and the prepare() failure path.